The price-button views still look up their resources through the `app.codes.AppResources` wrapper. That covers the view ids `priceTitleView`, `arrowImageView` and `buttonCheckBox`, the call and put card backgrounds, and the `AbstractSwitchButton` styleable and its `formatPrice`, `showSideLabels` and `showPrice` attributes. The rest of the work is moving these widgets onto the standard generated `app.codes.R` class, so ForexPriceButton should use it too. Nothing visible should change: inflation, view lookup, the sell/buy backgrounds and the XML attribute defaults should all behave exactly as they do now. The point is to leave one resource-access convention across these button classes.

Today ForexPriceButton inflates the layout from `getLayout()` and then finds its title, arrow and checkbox views through `AppResources.Id`. In `onInit` it sets the call background when `isSell()` is true and the put background otherwise, using `AppResources.DrawableIds`. It reads `formatPrice`, `showSideLabels` and `showPrice` from `AppResources.Styleable.AbstractSwitchButton`, and each one defaults to true. The sibling classes are being moved to `R.id`, `R.drawable`, `R.styleable` and `R.string`: AbstractSwitchButton, PriceButton and PriceToggleButton. Keeping this one on the wrapper would leave a mixed convention. If the wrapper is meant to go away, it would also leave a compile dependency on it.

The change is mechanical. I swap the import from `app.codes.AppResources` to `app.codes.R` and map each nested group to its R counterpart: `Id` to `id`, `DrawableIds` to `drawable`, `Styleable` to `styleable`. The names keep the same suffixes, such as `card_background_binary_call`, `card_background_binary_put` and `AbstractSwitchButton_showPrice`. I don't add a local alias or keep the wrapper for this one file, because the sibling classes use R directly and matching them is the point.

Some things are worth a check. R should really sit in package `app.codes`, so the project's namespace or applicationId setup needs a look. The styleable `AbstractSwitchButton` must still declare all three attributes so the index constants resolve. I assume the wrapper constants were plain aliases for the R values; I should confirm that, because if any pointed somewhere else, behaviour would quietly change. Other users of AppResources may remain elsewhere and need the same treatment before the wrapper can be removed. A test should inflate the button with and without the XML attributes and check three things. The defaults must stay true. `showSideLabels` false must still make the title GONE. Sell buttons must get the call background and buy buttons the put background.